The menu screen starts a category load every time active categories are fetched, and nothing ever cancels it. If the screen is closed while a request is still in flight, its callbacks still run and touch views of a destroyed activity. Overlapping loads can also finish out of order and overwrite each other. Leaving the screen, or starting a new load, should stop any earlier load from delivering results.

Right now getActiveCategories builds an anonymous Subscriber<SCMenuWrapper> inline and passes it straight to HttpMethods.getInstance().getActiveCategoryList along with userIdBaseActivity, searchUserId and tokenBaseActivity. The per the doc comment, every view change for the load happens in that subscriber's callbacks, starting with onStart. No reference to it is kept, so onDestroy only unregisters from BAEventBusHelper and detaches the mediator and has nothing to cancel. A late response can therefore reach the shared adapter data and the views after the activity is gone. A second call to getActiveCategories while the first is still pending leaves both subscribers live.

I'll keep the subscriber in a field. Before building a new one I unsubscribe the previous one, and onDestroy unsubscribes it too, each time behind a null check, since onDestroy can run before any load has started. Unsubscribing the old subscriber on re-entry means only the latest request can update the UI. Calling unsubscribe on a subscriber that has already finished should probably be harmless, but that needs a look. A test should destroy the activity while the request is pending and check that no callback touches the views. It should also fire two loads back to back and check that only the second one delivers.